Each download task holds a reference to the object that started it, but the field is named `config`. That name says it holds settings when it really holds the downloader, which makes the callback code misleading to read. Call sites should refer to the owning downloader by a clear name, and progress, finish, error and cleanup reporting must behave exactly as before.

In `DownloadCallback` every path reaches the owner through `task.config`. `onFailure` posts an `ErrorRunnable` built from `task` and the exception text, and a `RemoveEntryTask` built from `task.config` and `task.requestId`. The progress runnable passes `task.config.id` to `classScStr.onDownloadProgress`, and `finish` passes it to `onDownloadFinish`. After the finally block that closes the response, one more `RemoveEntryTask` is posted. `ErrorRunnable` reads `task.config.id` too. The object is the downloader whose `id` keys the callbacks, so I'm renaming the field to `downloader` rather than adding an accessor or keeping both names.

The rename reaches the task class that declares the field, wherever tasks are built, and probably `RemoveEntryTask`'s constructor parameter. Those need a look, because a missed `config` reference elsewhere fails to compile. Nothing changes at runtime. A test should check that progress, finish (code 0) and error (code -1) callbacks still get the downloader's id and request id, and that the entry is removed on both success and failure.